The current-account (CCC) balance comes out wrong. When a balance is asked for one account, the filter matches the id of a single financial entry instead of the account, so the total covers the wrong rows or none at all. The balance and the cancellations it reads also count transactions whose back-office transmission status is 9, which should be left out. I want the balance for a given account to add up exactly its own movements, ignoring status-9 transactions, so the register shows and uses the right amount.

In saldoccc__default, P00DW2 and the later conditional cursor build their WHERE text from dyn. When dyn[0] is filled they add "T1.FinCCC_Id = ?". That value is an account id, so it is being compared against the entry key. The account column on the same row is CCC_Id, so the condition should use T1.CCC_Id in both builders. The parameter stays the same and only the column changes, so the skip handling does not need to move.

The second problem is status 9. P00DW3 joins Cancelamento to Transacao and reads Trn_TransmissaoRetaguarda but never filters on it. P00DW2 has no such condition either. I could drop those rows in Java while reading the cursor. Filtering in SQL is simpler and keeps every reader consistent, so I write the condition as COALESCE(Trn_TransmissaoRetaguarda, 0) <> 9. A plain "<> 9" would also drop rows where the column is NULL, and those must still count. For P00DW2 I start the where string with that clause, since it does not depend on any dyn value. That relies on two things I still need to confirm. First, T3 must be the Transacao alias in that statement. Second, the code must turn the leading " and" into a WHERE, as it already must for the existing conditions. I also need to check whether the other conditional cursor needs the same exclusion.

A test should cover these cases. An account with several entries, filtered by its id, returns their sum. Another account's entries do not leak into that sum. A status-9 transaction is left out of both the balance and the cancellations. A transaction with NULL status is still counted.